On the post detail screen, a comment sent from the comment box never appears as a comment row under the post, even though the post and its like button load fine. Users must see their comment listed below the post, with its text, right after sending.

The detail list is a ConcatAdapter built with isolateViewTypes set to false. It joins detailAdapter and commentAdapter so that the comment adapter can still recognise its own header by the original view type. With shared types, the ConcatAdapter probably sends onCreateViewHolder to whichever adapter first claimed a type. CommentAdapter's ordinary rows use the adapter's default item type, which likely matches a type that detailAdapter also returns. If so, comment rows get inflated by the wrong adapter and never show an item_comment with tv_comment.

I'd rather not isolate view types, because the header and load-more handling depend on the shared scheme. So I'll override getDefItemViewType on the commentAdapter instance and return R.layout.item_comment. A layout id is a unique int that cannot clash with the detail adapter's types, and header and load-more keep their original types. I'll update the nearby comment to say this.

The test logs in as a real-named user and publishes a post, then waits for tv_like to show. It sends "第一条评论", forces a measure and layout of rv, and waits until a tv_comment with that exact text exists.